The in-app update code in the settings screen and on the home screen refers to update and task types under short, local-looking packages (appupdate and tasks) instead of the Google Play Core library's own update and task classes. The update check, the "update available" dialog and the flow that starts an update should all run on the Play Core library's in-app update API. That way they build against the real library, and the success listeners are typed against the update info they actually receive.

Today IntentLaunchClickListener takes an UpdateManager and an UpdateInfo and implements SuccessListener<UpdateInfo>. Its onSuccess checks updateAvailability() == 2 and, when that holds, builds an AlertDialog whose update button is the three-argument instance. SettingsPreferenceHandler creates the manager through UpdateManagerFactory, asks for getAppUpdateInfo(), and registers this class as the success listener on the main-thread executor. ActivityHome and AppUpdateListener do the same with the same short-named types. AppUpdateListener even implements a raw SuccessListener and casts Object to UpdateInfo. None of these types come from Play Core, so the code does not line up with the library the project is meant to use.

I am moving every reference to com.google.android.play.core. The update types become AppUpdateManager and AppUpdateInfo from the appupdate package, and the listener becomes OnSuccessListener from the tasks package. The fields, both constructors and onSuccess keep their shapes; only the types change. A local adapter layer would be another option, but it would only copy what Play Core already provides. Switching outright also lets AppUpdateListener take a typed AppUpdateInfo and drop its unchecked cast.

Everything else has to move in step: SettingsPreferenceHandler (Task, TaskExecutors, OnFailureListener, AppUpdateManagerFactory), ActivityHome's adManager field and executor, and AppUpdateListener's use of AppUpdateOptions.defaultOptions(0). The two-argument constructor still passes null for request, so request is still only set on the instance that serves as the dialog button. A test should pin down that onSuccess offers the dialog only when updateAvailability() is 2, and that the button instance starts the flow with the stored manager and info.